The fragment action handlers, such as the one opening location settings or the gallery picker, call fragment methods with unclear short names like l0, c0 and d0. Maintainers cannot tell what these calls do. They should read as the standard Fragment calls they perform, with behaviour unchanged.

In ClaimInputAction, index 8 passes a location-source-settings intent to owner.l0. The default path gets a FragmentActivity from c0() and a Context from d0(). It then reads pendingImageModel and throws an uninitialized-property error naming "_modelClaimProposalGallery" when that is null. From how they are used, l0 probably starts an activity, c0 probably requires the host activity, and d0 probably requires the context. I should confirm this before renaming. I want the call sites to use startActivity, requireActivity and requireContext directly rather than wrapping the short names in helpers. That way anyone who knows the Fragment API can read them, and no extra layer is added.

The same pattern appears in sibling lambdas such as ClickAction, GalleryLambda, MotorcycleGalleryLambda, GalleryActionLambda2, ClaimProposalAction and GalleryAction, so they change together. One edge case: requireActivity and requireContext throw when the fragment is detached. I still need to check that c0 and d0 behaved the same way. A test should pin down three things. The settings case fires an intent with action android.settings.LOCATION_SOURCE_SETTINGS. The gallery path hands the host activity and context to the launcher. The null-model error still fires.